The message handler that serves the event pipeline, the user-info pipeline, the uploader worker and the messenger service no longer lines up with the classes it drives. Those classes have renamed members, and the user-info owner and the messenger service are now different types. As a result the handler does not build, and the analytics and user-info queues cannot enqueue, cancel or flush anything. Bring the handler back in step with the current names and types so every owner branch works as before: enqueue, cancel by token, flush, upload, and service messaging.

This handler switches on a type fixed at construction and casts target to the matching owner. Types 0 and 2 expect a TaskDispatcher. Type 3 expects an EventUploader, and type 4 expects the messenger service. Today the code reads the dispatcher's owner through a field called owner and its handler through a field called handler. It reaches the user-info owner as UserInfoStorage, reports enqueued data through TaskDispatcher.onDataEnqueued, and casts type 4 to MessengerUtils.ServerService. The neighbouring classes no longer use those names. DataHandler2 now reads the dispatcher's handler as messenger.target, and it now builds its worker handler as a DataHandler. EventUploader's module is a UserInfoDataHandler. Every one of these references has to follow.

The fix is a mechanical rename with no change in behaviour. The dispatcher's owner becomes payload and its handler becomes target, in the enqueue path and the cancel path of both pipelines. UserInfoStorage becomes UserInfoDataHandler. Its dbAdapter and sender members keep their names, so the synchronized blocks and postFlush calls stay as they are. The after-enqueue hook on TaskDispatcher becomes sendBatched. The Kotlin helpers that name the pipeline's members for that method probably mean its contract is unchanged: flush now, or after the send interval. I still need to look at its body to confirm it takes the same dispatcher, token and result arguments. For type 4 I import messaging.ServerService in place of MessengerUtils. Its clients map is still read from field a, and I need to check that the new class exposes it under that name.

Two spots need more than a rename. In case 3 the context was read as module.lock. lock is a field of EventUploader itself, not of the module. The module's context field is what this code actually wants, so I read module.context. In the same case, both branch conditions compared a LaunchMode value against AdManager2.NORMAL. That class is no longer the right reference, so I compare against LaunchMode.NORMAL. As a result the first check compares NORMAL with itself, and the second compares DEBUG_ONLY with NORMAL. Both conditions now have a fixed outcome. I am not treating that as intended behaviour. I will flag it for a separate look at what mode value was meant to be tested there.

I could rename the local variables too, such as userInfoStorage, or collapse the repeated casts into one local per branch. I am leaving that alone to keep this change only about names. The cancel logic relies on removeMessages matching obj by reference. Any refactor that rebuilt the token string would quietly break cancellation.

Some edge cases must stay intact. An empty token still skips the front-of-queue what 3 notice to the worker but still clears local what 2 and 0 messages and the stored rows. Bad JSON, or an obj that is not a String, is still logged and swallowed. A target of the wrong type still fails with ClassCastException on the first message, as the class comment says. The class comment names the type 4 target, so it needs the new ServerService name too.

A test should build a type 0 handler around a dispatcher whose payload is a DataHandler2. It should post a what 0 message with a dataString and check that the row reaches the database and sendBatched runs with the add result. A what 1 message with the same token String should drop the pending what 0 and what 2 messages and remove the rows. The same checks apply to type 2 with a UserInfoDataHandler, where the flush goes through its sender. A type 4 handler should accept a messaging.ServerService without a cast failure.